The order-summary saving strip loads its Lottie icon through two different helpers. SavingViewHolder uses one and NexGenOrderSummaryFragment uses another, so the same strip can behave differently depending on where it appears. Discount amounts are formatted through a call style that reads differently from the rest of the tracking code. I want both places to play the strip's Lottie animation from its URL through the same shared helper, and to format discounts the same way. The strip and the rupee-prefixed discount text should look identical in the list and the dialog, with one path to maintain.

SavingViewHolder currently sets the saving-strip icon with binding.lottieStripIcon.loadLottieAnimation(url) whenever savingStripIconLottieUrl is non-blank. NexGenOrderSummaryFragment does the same job with loadLottieUrl. These are two separate extensions from nextGenCart.util, so one visual element has two loading paths that can drift apart. Both places also build the discount text by calling NextGenOrderTrackingUtil.formatNumber(discount!!.toDouble()) and prefixing R.string.rupees.

I want both Lottie call sites to go through playLottieAnimationThroughUrl(view, url) from nextGenCart.util, the helper whose name says it plays from a URL. I'm not picking one of the two existing extensions as the survivor. I'll probably also check whether either old extension still has other callers. For formatting, I'll import formatNumber as a member of NextGenOrderTrackingUtil and call it as discount.toDouble().formatNumber(). That only works if formatNumber is, or becomes, a Double extension inside that object, so the util itself needs a look. It is the same function either way, so the output should not change.

The hide/show ordering around the Lottie view stays as it is: ivOffer is hidden and lottieStripIcon is shown before the animation is started. The logCrashlytics marker still fires on every bind. The discount!! dereferences also stay, because the surrounding branches already gate on a non-null, positive discount. Earnable still goes in unformatted. Tests should check that a discount such as a whole number and a fractional value renders the same rupee string as before in both the view holder and the fragment. They should also check that a non-blank Lottie URL hides the offer image and shows the Lottie view, while a blank one leaves the image path alone.